The UI tests repeat the same sequences of steps: reflectively setting the credits' scroll offset, opening a new game, walking the story, and losing the last life. These should live in the shared Phone helper, so each test reads as its job and a change to one of these steps happens in one place.

AboutTest and EndingTest both jump to the end of the credits the same way. They grab LuckyGame's private static scrollOffset through reflection and set it to 2 minus scrollContentHeight, so the last line leaves the view. Because of this, both test methods declare throws Exception and import Field. The same kind of duplication shows up elsewhere: starting a new game from the main menu with an optional difficulty key, paging through the story, and the ContinueTest's private loseLastLife.

I'm moving each of these into Phone. The scroll skip catches the reflection exception and rethrows it as an AssertionError, so the tests can drop their throws clauses and the Field import while a failure still shows up as a test failure. newGame takes optional keys and presses them before confirming, so one helper covers normal, easy (UP) and hard (DOWN). playLevel1 gets rebuilt from newGame and throughStory. Once the shared step moves, the tests should still pass unchanged: AboutTest must still reach state 6 after the skip.